The country/region calling-code value object still carries a pinyin field that nothing appears to need, and it is written to and read from every Parcel. Drop it so the model holds only the code, region and English region name, with parcelling unchanged for those.

Today NationalCodeListVo holds nationalCode, region, regionEn and pinyin. The Parcel constructor reads them as four strings, and writeToParcel writes the same four in the same order. If I drop pinyin, I have to take it out of the field list, the reader and the writer together. If only one side changes, the reader and writer fall out of step and whatever is read after regionEn gets the wrong string. Because I remove it at the same spot on both sides, the three remaining strings keep their relative order.

Before removing it, I still need to check every use of pinyin in the project. That covers any accessor, whether hand-written or generated, plus any sorting or search in the area-code popup, and whatever JSON mapping fills this object from a response. A parser that matches fields by name would probably just ignore a pinyin key it no longer has a field for.

A test should build an instance, write it to a Parcel, read it back through CREATOR, and check that nationalCode, region and regionEn survive unchanged. The existing area-code popup flow should also still list codes such as 852 and apply them.